The video ad view on the app detail screen keeps its logger, model and ad container private. A separate refresher class needs to read them, much like the description refresher already does for the description view. The view's state should be readable from outside, with model and container non-null.

Today AppDetailVideoAdView keeps its LOG, model and adContainer private. The model is a nullable var that starts as null. adContainer is a nullable ViewGroup, and its comment says that is because findViewById returns null when the id is missing from the layout. A refresher outside the view cannot reach any of this. The description view and its refresher work the same way: the refresher reads receiver.model and receiver.moreTvContainer, so those members are being made public too. I'll follow that pattern here rather than pass the values into the refresher by hand.

I'm making model a lateinit non-null property, like in the description view, so the refresher doesn't need null checks. The trade-off is that reading it before it is set throws UninitializedPropertyAccessException. adContainer also becomes non-null, and its comment will say the layout must hold app_detail_video_ad_container. The init block and every use of model still need a look: code that checks for null or uses safe calls may need to change. A test should show that a view built from activity_app_detail_v2_video_ad has a non-null adContainer, and that model can be read after it is set.